In the home screen activity, the navigation drawer and its toggle are held in fields named `dl` and `t`. Those names say nothing about what the fields are, so the drawer setup and the drawer-closing code are hard to follow. Please give these fields clear, descriptive names and drop the redundant cast on the drawer lookup. The app's behaviour should stay exactly the same.

Right now `HomeActivity` keeps the `DrawerLayout` in a field called `dl` and the `ActionBarDrawerToggle` in one called `t`. In onCreate, `dl` is looked up with an explicit `(DrawerLayout)` cast. The toggle is then built against `dl` and the toolbar with the `R.string.open`/`R.string.close` labels, it is registered as a drawer listener, and `syncState` is called on it. The drawer-item selection handler later calls `dl.closeDrawers()`. A one-letter name like `t` is easy to misread, especially next to `toolbar` and `nv`. I'll rename the fields to `drawerLayout` and `drawerToggle`.

The cast on `findViewById` can go, because the generic return type already infers `DrawerLayout`. That matches how `NavigationView nv` is obtained a few lines below. Both fields are private, so the rename stays inside this class. I still need to search the rest of the class for any other uses of `dl` or `t`, such as a probable onOptionsItemSelected or onConfigurationChanged forwarding to the toggle, and rename those too. Since nothing changes functionally, there's no real behaviour to pin down. A compile plus a quick check that the drawer still opens from the toolbar icon and closes after an item is selected is enough.